The feedback dialog code has a couple of small clumsy spots. The cancel button's click listener uses a fully qualified class name even though the simple name is already used right below it. The feedback body string also ends with a needless empty-string concatenation. Please tidy both so the code reads consistently and is easier to maintain, without changing what the dialog does or what feedback content gets sent.

The negative button builds its listener as android.content.DialogInterface.OnClickListener, but its onClick override already takes a plain DialogInterface parameter. So the simple name resolves in this file, probably through an import, and the qualified form is just noise. I'll switch it to DialogInterface.OnClickListener to match. It's worth a quick check that nothing else called DialogInterface is in scope, so the short name still means the android.content type. When building feedbackHtml, the escaped feedback text is followed by an appended empty string, which does nothing. Dropping it leaves the string identical.

Both edits are purely cosmetic. The HTML-escaping of name, email and feedback via TextUtils.htmlEncode stays as it is. So do the appended miscInfo block and the later encoding the comment describes. I'm deliberately not touching those escaping steps or the hard-coded "2.2" version text in miscInfo, since neither is part of this cleanup. A test only needs to confirm behaviour is unchanged. For given name, email and feedback inputs, the composed body should be byte-for-byte what it was before, special characters should still come out escaped, and tapping cancel should still cancel the dialog.